The image-loading handler in the search history adapter gives locals field-style names such as m_poiType. A reader can easily mistake them for adapter fields, and the name does not say what the value is used for. I want clearer local names in both the nearby-row and history-row branches, matching the cleanup of handler locals and POI type numbers in the neighbouring adapters. Behaviour must not change.

When a late image result arrives, the handler first checks that the row's ImageView tag still equals the position in the Bundle. If the bitmap is null, it reads an int under the key "m_poiType" into a local also called m_poiType. In the nearby branch, Constant.isSponsorType uses that value to choose between m_strBeginImageName and the type-based drawable. In the history branch, the value goes to setPoiIcon together with origPoiType. The m_ prefix is the project's convention for member fields, so a local with that name reads like a field or a shadowed field. That makes the handler harder to follow next to the renames in the other adapters.

I'll rename the local in both branches to sponsorType. That is what the nearby branch tests it for, and the history branch passes the same value to setPoiIcon. The Bundle key "m_poiType" stays exactly as it is, because whatever code puts the value into the Bundle probably still writes that key. Changing it would need those writers checked too, and a mismatched key would quietly fall back to 0. This is a rename only, so the tag guard, the null-name fallback and the bitmap path keep their current behaviour. Compiling is the main check. A test could confirm that a null bitmap with a sponsor type still picks m_strBeginImageName.